SearchUtil and several other classes still check empty strings through the old StringUtil helper in comm_lib.utils. The codebase is moving to the relocated string helper. SearchUtil should use that helper too, so callers depend on one empty-check utility and keyword-matching behaviour stays the same.

SearchUtil relies on StringUtil.isEmpty in two places. isMatchKeyword returns false for empty text. Otherwise it upper-cases both sides with Locale.getDefault() and checks containment. isAllEnglishChar returns true early for an empty keyword and then walks the characters. The same helper is being swapped across the app: the privacy divider holder, the circle list activity, the feed getter, the login activity, the card view holder and the profile fragment. Leaving this file on the old import would keep a dependency on a class that is being retired.

The smallest move is to replace the import and the two call sites with StringUtil2.isEmpty. I'm not reworking the checks with Kotlin's isNullOrEmpty, because that could differ subtly from the helper and would not match how the other files are handled. I'm also leaving the locale-dependent upper-casing alone. I should confirm that StringUtil2.isEmpty treats null and "" the way the old helper did. Tests should cover empty text in isMatchKeyword, an empty keyword in isAllEnglishChar, and an ordinary case-insensitive match.